Use case models and screens read Parcelables from bundles through several different static helpers: BundleCompat, BundleUtils and BundleHelper. They also resolve services in several ways, with service<T>() in some places and resolve<T>() in others. This inconsistency makes the code harder to follow and maintain. The goal is one way to read a Parcelable from a Bundle and one way to obtain API clients, used everywhere. Behaviour of saved and restored state must stay the same.

UpdateTenantProfileUseCaseModel restores tenantProfileEntity with BundleCompat.getParcelable on the init bundle, and it gets its TenantProfileApi lazily via service<TenantProfileApi>(). Sibling models do the same job in other ways. They use BundleUtils.getParcelable, BundleUtils.getParcelableCompat and BundleHelper.getParcelableCompat, and they resolve services with this.resolve<T>(). I want one Bundle extension, getParcelableCompat(key, class), that every caller invokes on the bundle itself. Dependencies should come from Koin's get<T>(), matching the org.koin.core.component imports some screens already use. An extension is preferable to adding another static helper, because we already have three of those and they have drifted apart.

In this file the swap is mechanical. The key BUNDLE_TENANT_PROFILE_ENTITY stays the same, as does the class token, and a missing entry still yields null. The lazy SYNCHRONIZED initialisation stays as it is. Using get<T>() here assumes the base class is a KoinComponent, which I should confirm. Other files need the same treatment, and several will need the getParcelableCompat import. Neighbouring models also pick up getCurrentUserUuid() and a non-null ErrorMessage in handleError. A test should write a TenantProfileEntity into a bundle, build the model, and check that saveState followed by re-creation returns an equal entity. It should also check that an empty bundle leaves the entity null.